The setters in GetAllNonMonetoryServicesModel take parameters with meaningless names such as `str` and `i`. Tooling, IDE hints and anyone reading a call site see only those names, never which field is being set. Each parameter should be named after the field it assigns, matching the other model classes being tidied the same way. Behaviour must stay exactly as it is.

Every setter in this model assigns its parameter straight to a field: a String called `str` for `big_image_url`, `medium_image_url`, `nonmonetory_id`, `nonmonetory_name`, `short_code`, `small_image_url`, `subtitle1` and `subtitle2`, and an int called `i` for `isdefault`. The names tell a reader nothing, and the same pattern runs through the sibling models such as GetAllServicesModel, GetAllServicesDetailsModel and ResponseBaseModel. I am renaming each parameter to match its field, underscores included, so it lines up with the snake_case field and method names. The assignments keep their `this.` qualifier, so shadowing the field is harmless.

I considered also turning the snake_case names into camelCase, but the method names are probably tied to JSON mapping or reflective bean access, so I leave all signatures apart from parameter names alone. Parameter names are not part of Java's binary or source interface, so callers need no changes. One risk is a parameter name that accidentally differs from its field, leaving the field unassigned; I check each one. No new test is needed for behaviour. At most, a round-trip test that sets and then gets each property would confirm every setter still writes the intended field.